The select-background screen that returns an edit intent to its caller no longer fits the rest of the app. Its toolbar setup and click callback still use older method names that the shared toolbar and its sibling screens have moved away from. Its fragment setup and its one log line call methods with meaningless one-letter names. The screen should build and behave as before: back and premium buttons work, the premium icon hides for subscribed users, the background fragment appears, and the result reaches the caller. This matters because the screen is part of the background-picking flow.

Today the activity sets up `DorraTraToolbar` through `setListener`, `setStartIcon` and `setEndIcon`, and handles clicks in `onToolbarButton`. The sibling screens `SelectBackgroundActivity`, `ShowMoreBackgroundsActivity` and `ShowMoreTemplatesActivity` are moving to `setButtonListener`, `setStartButton`, `setEndButton` and an `onButtonClick(View, ToolbarButtonSlot)` callback. This activity has to follow, or it stops matching the toolbar's listener interface. The fragment code calls `fragmentManager.a()`, then `transaction.b(...)` with a container id, fragment and tag, then a bare `transaction.b()`. The `onResult` log goes through `c.a.a_2.c(...)`. What those odd names refer to is unclear. From the arguments, they clearly mean begin a transaction, replace into `select_background_container` with the class-name tag, and commit.

I will rename the toolbar calls in all three places. That covers the chained setup in `onCreate` and the two `setEndIcon(null)` calls, one in `onCreate` and one in the refresh handler. I will also rename the override to `onButtonClick`. The switch on `slot` stays as it is. I will write the transaction as `beginTransaction()`, `replace(...)` and `commit()`. That matches what `ShowMoreBackgroundsActivity` does and what the three-argument call plainly intends. I see no reason for `add` or `commitAllowingStateLoss` here, since the commit happens in `onCreate`. For logging, the sibling `SelectBackgroundActivity` now imports a `Logger` from the app's logging package. The two show-more activities switch to `Timber.i`, though, and this activity is closest to them, so I will add the `timber.log.Timber` import and use `Timber.i("got result")`.

Behaviour has to stay the same. The premium icon is cleared only when `isEligible()` and `hasActiveSubscription()` are both true. The refresh path still only hides the icon and never shows it again. `onResult` still sets `RESULT_OK` with the incoming intent. The `EventBus` register for `REFRESH_BACKGROUNDS` in `onCreate` and its unregister in `onDestroy` stay paired. The fragment block probably runs only on first creation, which avoids a duplicate replace after recreation. I still need to check that guard and confirm that the toolbar class really exposes the new method names, including the one-argument `setEndButton`.

A test should launch the activity and check several things. The `SelectBackgroundFragment` must be attached under its class-name tag in the container. A Start click must go back. The end icon must be absent for an eligible, subscribed user and present otherwise. A refresh event must hide the icon without ever restoring it. Delivering a result must finish with `RESULT_OK` and the same intent.